The Robolectric shadows for the real TabHost and TabSpec behaviour and for an offline DNS resolver live in the stored-drives test helper. StartApp's tests need them too but cannot share them from there. Move them somewhere every test class can use them, and keep the record-detail tests working with them.

Right now CarscopeRecordDetailTest lists StoredDrives.RealTabHost, StoredDrives.RealTabSpec and StoredDrives.Offline in its @Config shadows. StoredDrives is really a helper for seeding drives, though, and the StartApp test class also wants real tab behaviour and an offline geocoder. I'm moving RealTabHost and RealTabSpec into StartApp, next to its SurfaceShadow, and putting the resolver shadow into its own class, OfflineHttp, in the common package. With that, StoredDrives keeps only what it needs for drives, and both test classes point at the same shadows rather than having their own copies.

In this file that means adding imports for StartApp and OfflineHttp and changing the @Config shadows to refer to them. StoredDrives.DrawnSurface is unaffected. Since the shadows have no code of their own (or just throw UnknownHostException), the behaviour stays the same. The tests should still confirm the tab indicators end up in the TabWidget and that address lookup fails immediately rather than hanging. StoredDrives has already had its TabHost, InetAddress and ShadowViewGroup imports removed.